The comment report callback still calls the comment row's instance methods directly, while the other comment listeners now go through the row class itself. It should follow the same convention. A successful report must keep marking the comment reported and block further reports.

Today `CommentReportCallback.handleSuccess` cancels the loading dialog. It then calls `outer.item.updateReportUI(true)` and sets `isReported` on `outer.item.getComment()`. `CommentReportClickListener` checks that flag, so later taps send no further report. The sibling helpers (vote, delete, collapse, height animation) are all moving to class-level entry points on `CommentItem` that take the item as their first argument. This callback would be the odd one out, and it would break if the instance methods stop being reachable from this package.

I keep the behaviour exactly as it is: cancel the dialog first, update the report UI, then set the flag. I only route the two calls through `CommentItem`. I could leave public instance wrappers in place, but that keeps two ways in, so I don't. Because the callback lives outside `CommentItem`'s package, I add the `CommentItem` import. A test should check three things after a successful report: the dialog is cancelled, the reported UI shows, and `isReported` is true. It should also check that a second tap issues no `reportComment` request.